The metrics record built by the metrics logger uses field names that do not say what they hold: the bindle goes into a log-level field, and the transient driver id goes into a driver-id field. The session provider is also read through Java-style getter functions. We want accurate names and idiomatic Kotlin property access.

Right now the logger builds a MetricsRecord by putting the namespace into `namespace`, the bindle into `logLevel`, the user's transientDriverId into `driverId`, the user's real driverId into `cpid`, and the VR id into `trid`. Anyone reading the record would mix up the two driver ids, because the names describe something other than the data. I'll rename the record's parameters so each one matches its source: module name, bindle, mobile timestamp, transient driver id, driver id, app platform and VR id. When there is no user, the user fields stay null. Whether these names also become serialized keys, and so need downstream agreement, still needs a look.

At the same time, the session provider's `getPlatform`, `getLaunchId`, `getSessionId`, `getInstallUUID` and `getSavedSession` become Kotlin properties. That means SessionManager, the crash attribute provider, the weblab session-id generator and the authentication interceptor all have to change with it. The Kinesis recorder changes too, though it already reads the session provider's ids as properties; its updates move event fields to setter calls and rename the driver event's arguments. A test should check that each record field comes from the right source, that a null user gives null ids, and that the platform reads "ANDROID".